On the device screen, pulling to refresh sends a device status check again every time, even right after the previous one, because the 10-second throttle never starts counting. Separately, when opening the usage settings screen fails, the fallback simply retries the same call instead of opening the app's own settings page. Both should behave sensibly.

The refresh handler compares System.currentTimeMillis() with mOldRefreshTime and only sends checkDeviceStatus when more than 10000 ms have passed. Nothing in this branch updates mOldRefreshTime, though, so if nothing else sets it, every refresh after the first gap passes the check again. I'll set mOldRefreshTime to the current time inside the branch, just before the toast and the status check, so the window runs from the last check actually sent. Refreshes inside the window still clear the spinner without sending anything. I should check where else mOldRefreshTime is written so I don't double-set it. A test should confirm that two refreshes within 10000 ms send only one check.

In the click handler, the catch block around AppStart.startUseSetActivity calls the same method again, which will probably just throw again. I'll fall back to AppStart.startAppSetActivity with mContext.getPackageName() so the user lands on this app's settings page instead.